The network state receiver still reads the app context and the lazy-update executor from their old places: ContextHolder.context and DnsResolverManager.taskManager. Those shared holders are being reorganised. DnsResolverManager is reduced to tracking which hosts have a lazy update pending, so the receiver must follow the new locations or it stops building. Its behaviour should stay as it is. The DNS memory cache should be cleared or refreshed only when the network becomes connected or changes type class. A drop and reconnect on the same class should leave it alone. That behaviour needs a test.

Right now the constructor reads ContextHolder.context directly. It logs an error when the context is null, then asks NetworkUtil for the current NetworkInfo and keeps it as lastNetworkInfo. The branch taken when elapsed is at least 300000L reads the same field twice: once for the null log and once for NetworkUtil.isForeground. When the app is in the foreground, the lazy-update loop builds a DomainResolveTask with a LazyUpdateCallback(14). It hands the task to DnsResolverManager.taskManager.executor, cast to ExecutorService, and only logs a RejectedExecutionException.

The direct cause is that DnsResolverManager now holds only the lazyUpdateDomains set, so its taskManager field no longer exists. The executor is reached through the holder that TaskManager exposes, and its primary slot is what I cast to ExecutorService. The context also moves behind an accessor on AppContextHolder, and I call getContext() rather than touching a field. I could add a thin forwarding field back onto DnsResolverManager and leave the receiver alone. That would undo the point of shrinking it to a single concern, so I point the receiver at the new owners instead. I keep the cast because the type of the holder's primary slot probably is not ExecutorService itself; that is worth confirming. Otherwise the imports change: ContextHolder goes out, and AppContextHolder and TaggedHolder come in.

Behaviour must not drift. A null context is still only logged, and the constructor still goes on to call NetworkUtil with it. A rejected task is still only logged. One thing needs a look: LazyUpdateCallback removes a host from lazyUpdateDomains only when its update ends. If execution is rejected, I need to check whether the host stays marked as pending. Other callers of ContextHolder.context or DnsResolverManager.taskManager elsewhere in the project also need the same move, and I should search for them.

The test should drive the registered receiver through Robolectric broadcasts. It starts with mobile connected and one record in CacheManager.memoryCache.lruCache, with lastUpdateTime set to now so that a change clears the cache instead of resolving hosts again. A mobile drop followed by a mobile reconnect must leave the record in place. A switch to wifi must clear it. The finally block evicts the cache and resets lastUpdateTime so other tests are not affected.